Several methods in the Parse upload helper, and across the model and messaging classes, store a value in a local variable only to return it on the next line. Some also assign a variable twice, the first value going unused. This clutters simple getters and makes them harder to read. The cleanup should make each one return its value directly, with no change in behaviour.

In ParseFileUploader, getBitmap declares `bitmap` as null at the top. It assigns it only inside the UPLOAD_CODE/RESULT_OK branch and returns it right away, so the early declaration and the temporary do nothing. getImageUri likewise copies `pIntent.getData()` into `selectedImageUri` only to return it. I'll return `BitmapFactory.decodeFile(filePath)` and `pIntent.getData()` directly. I keep the `selectedImageUri` local in getBitmap because the path lookup further down still uses it.

The same pattern appears elsewhere. Getters in Ads, User and Conversation wrap a one-line expression in a temp. isMessageFrom builds a boolean with an if. MessengerActivity calls getParseMessageQuery twice. MessageFragment creates a throwaway `new Ads()` before overwriting it. I'll collapse each of these in the same pass. Every case is a pure refactor, and the casts in User keep their current null and ClassCastException behaviour. A test should pin down that getBitmap and getImageUri still return null for a wrong request or result code and the decoded bitmap or intent URI otherwise.